Several request helpers in the order, address and goods screens are named post2Server2 or post2Server3. These names say nothing about what each call does, so reading the click handlers is slow and mistakes are easy. Each helper should get a name that states its purpose, with behaviour unchanged.

In WaitReceiveAdapter, the confirm-receipt click starts a thread. The thread builds params with the token and order_id, where order_id is filled from getOrder_sn(). It then calls post2Server2(params, itemId). That method posts the request and sends one message to the handler: what 4 on code "200", 2 with the server message otherwise, or 3 with the exception text on failure. The numbered name hides that this is the receipt confirmation. The same pattern appears in AllOrderActivity, WaitPayAdapter, OrderDetailActivity, ReceiveAddressAdapter and both goods fragments.

I'll rename this one to confirmReceipt, which matches the name the equivalent method in AllOrderActivity gets. I'll update its single call site here and keep the signature, including itemId, and the body as they are. A pure rename is the right scope. Merging the near-identical helpers into one shared method is tempting, but it would mix a behaviour change into a naming cleanup. Nothing outside the class should call it, though it is protected, so a subclass or another caller of post2Server2 still needs a check. The existing tests should pass as before. A test of confirm receipt should still confirm that order_id carries the order_sn and that the what codes are unchanged.